The networking callback types (ApiRequest, ApiResult, ResponseListener) sit in the `api` package, mixed in with the request and response data classes. Move them into a dedicated networking package so the transport layer is separate from the data models. Every caller, including this doctor-list page loader, must keep compiling.

This class fills one page of the clinic doctor list from a server reply. It implements the listener contract using ApiRequest, ApiResult and ResponseListener, which it imports from `me.garsavio.GarsavioDoctorClassic.api`. ResponseListener is being re-created under `me.garsavio.GarsavioDoctorClassic.network`, and ApiRequest and ApiResult probably move with it. Once they do, the old imports stop resolving and this file no longer compiles. The interface keeps its two methods, `onResult(ApiRequest, ApiResult)` and `onError(ApiRequest, Exception)`. So the only change needed here is the import package; the class body and its overrides stay as they are.

I will repoint the three imports rather than keep forwarding types in `api`. Forwarding types would leave two names for the same type. Other listeners still import data classes such as `api.request.ClinicListResponse` and `api.data.ClinicListResponse`, and those stay in `api`. I still need to check every remaining importer of the old package. A clean build that compiles all the listeners is the check that matters.